The test job11_aRequestedAnimationPlaysOnceThenStops in JobsTest renders the figure entity twice. Each time it writes the same no-op buffer source out in full: a long lambda that swallows every vertex. The duplication makes the test hard to read and easy to let drift. The goal is a clearer test that behaves the same and asserts the same things.

Right now the test spawns a FiguretooEntity, requests the "stomp" animation, and renders it through the EntityRenderer obtained via EntityRenderers.m_174049_. It then checks the "procedure" controller. After twenty ticks it renders again and expects AnimationState.Stopped. Both m_7392_ calls pass an inline MultiBufferSource that maps any render type to a vertex consumer discarding its fourteen arguments. That lambda is typed twice and hides the point of each call, which is only to drive the animation controller.

I'll declare the discarding source once as a local MultiBufferSource, called discard, right after getting the renderer, and pass it to both render calls. The lambda is stateless and captures nothing, so sharing one instance between the two renders changes nothing. I'll keep it as a local rather than a static helper on the class, since no other test in this file is known to need it; that can be looked at later if others do. Nothing else needs to change. The assertions stay exactly as they are: the synced animation is still "undefined", the controller's current animation is "stomp" and Running after the first render, animationprocedure is reset to "empty", and the state is Stopped after the second render.